When a search is submitted from the shops tab, the screen forwards the query to the series list as view type 6 and calls finish(), yet it still goes on to build its own layout. It should hand off the search and stop, without setting up a screen that is about to close.

Right now, in onCreate of ShopsTabActivity, an ACTION_SEARCH intent makes me read the SearchManager.QUERY extra and start SeriesListActivity with "SeriesViewType" set to 6. Then I call this.finish(). But finish() only marks the activity to close. It does not leave onCreate. So execution falls through to setContentView(R.layout.shops_tab_activity), grabs the layout inflater, and runs the rest of the setup for a screen nobody will see. The existing comment even says so. That setup is wasted, and it may touch data or views the search path never needs.

The smallest fix is to return right after finish() inside the search branch. I could wrap the normal setup in an else block instead, but an early return keeps the long body at its current indentation and reads as a plain exit. I also need to update the comment so it says the activity ends without building its own screen. I should check whether any lifecycle method after onCreate, such as onResume, assumes views or fields from that setup exist. If so, those methods need guarding. A test should start the activity with a search intent and check that SeriesListActivity is launched with view type 6 and the query, that the activity is finishing, and that the shops layout is never inflated. A non-search intent should still build the screen as before.